The emulator test harness does not drive the game the way the device host does. Key presses and taps are delivered by reaching straight into the current canvas's event methods, so they skip the host's normal event path. Stopping the program only signals that the MIDlet is finished: the game's own shutdown never runs and its frame loop can keep going after a test ends. I want input to arrive through the host's normal route, and stopping to end both the program and its frame loop. Then scripted runs behave like real sessions and finish cleanly.

Right now `key` and `tap` call `keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased` on `canvas()` through the static `call` helper. That helper looks up an int-argument method by walking superclasses and invokes it after `setAccessible`. It bypasses whatever the display does between the host and the displayable. If the name is never found, `c` runs off the top of the hierarchy and fails with a null pointer instead of a clear error. `stop()` uses the same helper to invoke `notifyDestroyed` on the midlet. That tells the host the program is done, but `destroyApp` is never called, so nothing the game does on shutdown happens, and its frame loop has no reason to exit.

MicroEmulator already exposes the host's own entry points. `MIDletBridge.getMIDletAccess(midlet)` returns a `MIDletAccess` with the life cycle, and its `getDisplayAccess()` returns a `DisplayAccess` with key and pointer methods. Routing `key` and `tap` through those sends events the way the device would, to whatever is current, so I no longer depend on `canvas()` or on reflection into private methods. I'll keep the 120 ms sleeps so frames still pass between press and release.

`call` then has no users and goes, and so does the `Method` import. For `stop()`, I call `destroyApp(true)` first, then clear `sleeperThread` with the existing `set` helper, then call `notifyDestroyed`. Clearing that field is probably what the frame loop watches to decide whether to keep running. I still need to check that `set` targets the object that owns `sleeperThread`.

A test should pin three things: a scripted key and a tap each change game state, `stop()` returns, and the loop thread ends soon after it.